The breakdown sheet panel's label beside "Est. Time", and its public getSheetName accessor, read a sheet-name property from the schedule properties. They should instead show the estimate time format chosen in the schedule properties panel, so the header matches the user's setting.

Right now the panel builds sheetNameLabel from SchedulerApp.getDocument().getScheduleProp().getSheetName(), and getSheetName() returns that same value, or null when BreakdownException2 is thrown. The label sits next to "Est. Time" and "/8", so what belongs there is the time format. The schedule properties panel stores that format with setEstimateTimeFormat whenever the separator changes. Other callers across the app are also moving to different document accessors, so this panel should read getEstimateTimeFormat() from the same schedule properties object. Both the label and the accessor have to change together, or they will disagree.

I am keeping the public method name getSheetName and its null-on-exception behaviour, so callers do not need to change. Its callers still need a look, though, since they will now get a format string rather than a sheet name. The label is set only when the panel is built, so it probably won't follow a later format change until the panel is rebuilt. A test should check that the label text and getSheetName() both equal the stored estimate time format, and that getSheetName() still returns null when BreakdownException2 is raised.